The contact cache misbehaves under concurrent use and on updates. When a contact or group that is already cached arrives again, the fresh object replaces the cached one, and the old object, which callers may still hold, receives the merge. That means the cache and those callers fall out of sync. Separately, the "get all" accessors hand back live views that callers iterate outside the cache's lock. Singleton creation is also unguarded. Updates should keep one stable cached object per id, and listing should be safe against concurrent changes.

Right now `addOrUpdate(ContactData)` calls `mContacts.put(key, item)`, so the new item always takes the slot and whatever it displaced comes back as `existingItem`. The code then merges the new data into that displaced object. That is backwards. The object that has the merged state is no longer in the map, and the map now holds the raw incoming item, so any fields that merging should have kept are lost from the cache. The old instance is also orphaned while other code probably still refers to it. `addOrUpdate(GroupData)` has the same flaw with `mGroups`. The fix is to look up with `get()` first. If something is cached, I merge the new item into it and leave it in place. Only when nothing is cached do I `put()` the new item. Keeping the existing object keeps its identity stable for anyone holding it, which swapping in the new object would not.

`getAllContacts()` and `getAllGroups()` are synchronized, but they return `values()` views. The comment already admits that iteration happens later, outside the lock, so a concurrent `addOrUpdate` can break that iteration. I'll return a new `ArrayList` copy built while the lock is held. That costs one allocation per call. The other option, making callers synchronize on the cache, depends on every call site doing it correctly. `ArrayList` may need an import, and I should check whether any caller relies on mutating the returned collection to change the cache. After this change that would silently do nothing. `getInstance()` checks `sInstance == null` without a lock, so two threads could each create an instance. Making it synchronized is the simplest way to prevent that.

Tests should check three things. Adding an item with an id that is already cached leaves the same object instance in the cache, now carrying the merged data. A first-time id stores the new item itself. A collection returned earlier does not change when items are added afterwards.